Pending update checks are tracked in a queue where null stands for the game's own self-update check. Because null also means "queue is empty", the success and failure callbacks carry an extra found-flag just to tell the two apart, and the code that sends the next check has to track a separate has-next flag. This is hard to read and easy to break. The bookkeeping should become plain, with no change in behaviour. Answers still go to the right listener, a queued self check still gets sent, and callbacks that arrive with nothing pending are still ignored.

Right now `pendingChecks` holds lists of package names, and `checkSelfUpdate` enqueues null to mean "check the game itself". `sendCheck` maps null to a singleton of `context.getPackageName()`. Because `poll()` and `peek()` on the `LinkedList` also return null when the queue is empty, `finishCheck` can't use its return value alone. It fills a `boolean[] found` out-parameter from `isEmpty()` before polling. It also keeps a separate `hasNext` flag, because a queued self check would peek as null and look like "nothing next". Both callbacks then check `found[0]` before deciding what the polled value means.

The root of the clumsiness is that null has two meanings. If the self check had its own non-null marker in the queue, null could mean only "empty". I'll add a private static final `SELF_CHECK`, an empty list, and compare against it by identity. `finishCheck` then needs no parameter: it polls and peeks under the lock, sends `next` when it is non-null, and returns the polled value. `onUpdateSucceed` branches on `check == SELF_CHECK` for the self-update path and `check != null` for package checks, so an unexpected callback falls through both and does nothing. `onUpdateFailed` calls `onCheckFailed` only when `check != null`, and `onCheckFailed` tests for `SELF_CHECK` instead of null. I considered wrapping each entry in a small holder class with a kind field. That is more machinery than this needs. The queue already holds `List<String>`, and a sentinel list fits without changing its type or `enqueueCheck`.

One edge needs care. `Collections.emptyList()` returns a shared instance, so identity comparison would also match any other caller that enqueues that same empty list for a package check. I still need to look at the package-check entry point to see whether it can pass an empty list straight through, and whether it copies or rejects it. Another point: `enqueueCheck` probably sends the first check directly through `sendCheck` when the queue was empty. That path passes the list along unchanged, so it should keep working with the sentinel, but I should confirm it never substitutes null. I should also search for any other caller of `onCheckFailed` that passes null to mean the self check. After this change such a call would be sent down the package-failure branch.

Nothing outside this class should need to change. The sentinel is private, and the public `checkSelfUpdate` signature stays the same.

Tests should pin down several cases:
- A self check answered successfully reaches `onUpdateInfoReceived` with the matching package's info, or null if it is absent.
- A package check's results land in `foundUpdates`.
- With a package check queued ahead of a self check, the first answer causes the self check to be sent for the game's own package name. This is the case the old `hasNext` flag existed for.
- `onUpdateSucceed` and `onUpdateFailed` arriving with an empty queue notify no listener and send nothing.
- A failed self check reaches `onCheckUpdateFailed` with the reason.